The ad loader interface names its batch-load method ambiguously, and video mute callbacks read as commands rather than notifications. Method names across these interfaces should say what they actually mean, so implementers and readers are not misled. Behaviour should stay exactly the same.

In LiteSdkStub, loadAd forwards to loadAds with a count of 1. loadAds ignores both the request and the count. It logs a long error saying the lightweight SDK needs an up-to-date Google Play services, then posts the failure to the main handler, so the callback fires after the call returns and on the main thread. The override is final and marked @Override, so its name has to track the abstract method in AdLoaderStub. Once that base method is renamed to state that it loads with a count, this stub stops compiling until both the override and the internal call from loadAd use the new name. I won't keep the old name as an alias, since the override must match the parent and two names for one call just adds confusion.

The surrounding comments still say "loadAds". They probably should be reworded now or soon after. I also still need to check other AdLoaderStub implementers and callers, and any listeners of the renamed video mute callback. A test should confirm that loadAd still behaves as a count-of-one load, and that the failure callback is still delivered asynchronously on the main thread rather than inside the call.